In participant search, the first search works but later searches that need fresh results don't: the list keeps showing the earlier results instead of querying again. People should get results for what they currently typed every time a new lookup is needed.

When the text changes, the filter logic asks for a reload in three cases: the term is only digits, the cached participants list is empty, or it holds at least event.settings.searchRadius rows. Otherwise it filters the cached list locally. The reload calls initLoader with id 0. That only creates a loader the first time. After that, the loader with id 0 already exists, so LoaderManager hands back the old loader and its old data, and nothing is fetched. So the first search works and every later reload silently repeats the old result.

The fix is to call restartLoader with the same id, arguments and callbacks. It discards the old loader and builds a new one, so the current term is used. I'd rather do this than give each search its own loader id, which would leave loaders piling up. The arguments are still the intent extras, so onCreateLoader probably reads the term from the field; that needs a look. A test should type one term, let it load, then type an unrelated term that triggers a reload and check the list shows the new matches. It should also check that a narrowing term below the threshold still filters locally.